When an admin report is queued while the sender still has the admin claim, and that claim is revoked before the report goes out, the outbox keeps treating the report as sendable. Later ordinary reports from the same user should still be sent. The stranded admin report should wait unsent while the owner gate is shut, instead of being pushed to the server.

Today the outbox picks which reports to schedule and send by looking at uid, state "queued", nextAt and the attempt counters, among other conditions. It never checks kind against FeedbackOwner.allowed(). So an admin report queued while the user held the claim stays eligible after setCustomUserClaims clears it. It will probably keep being sent or retried, and it may use up attempt budget that later ordinary reports need. I add the same gate in both places: the scheduling filter over pending reports and the per-report send condition. A non-admin report always passes. An admin report passes only while allowed() is true. Such a report stays queued rather than being dropped, so it can go out if the claim comes back.

In the test I go offline with app.link(null) and enqueue a second admin report, which returns "offline". Then I revoke the claim, reconnect with TRANSPORT_WIFI and enqueue an ordinary report. The test checks that this later report reaches "sent", so the blocked admin report does not hold it back.